When the screen hosting the gold reward flow is destroyed, GoldRewardManager keeps its pending reward timeout, its loading and draw dialogs, the permission layer and the loaded reward video ad. These can outlive the activity and leak it or fire against a dead screen. Provide a way to tear all of this down when the screen goes away.

GoldRewardManager holds UI and ad state tied to an activity: a reward timeout, a loadingDialog, a drawDialog, a permission layer and a rewardVideoAd. Helpers already exist for parts of this (cancelRewardTimeout, dismissLoadingDialog, dismissPermissionLayer). Nothing pulls them together for the moment the host screen ends. So a timeout can still fire, or a dialog can stay referenced after the activity is gone. I'll add one public teardown method that reuses those helpers instead of duplicating their logic. drawDialog has no helper, so I dismiss it directly, but only if it is non-null and showing. Then I null out drawDialog, loadingDialog and rewardVideoAd so the manager keeps no reference to the activity.

Calling it twice must be harmless. Given the null checks and the reuse of idempotent-looking helpers, it probably is, but I should confirm that dismissLoadingDialog and dismissPermissionLayer handle null. The hosting activities or fragments also need to call this from their destroy path. A test should check that after release no dialog is showing, no timeout callback runs, and a second call does not throw.